When a user picks a file to upload, its size is taken from the stream's available(). That is only an estimate, so a file over the limit can slip through the size check. The real size needs to be counted so the limit holds, and in every upload path alike.

Right now CreateNewBelmeRiaViewModel opens the picked Uri's stream and uses available() as the file size. available() only reports the bytes readable without blocking, and some providers report less than the whole file. The size limit later in the function can therefore pass a file that is really too big. The same pattern shows up in the other upload view models, so I want to fix them all the same way.

I don't want to read the whole file into memory or trust a size column from a query. Instead I'll read the stream into an 8 KB buffer and add up the bytes. I stop at EOF, or once the total goes past 10 MB (1024 * 1024 * 10). That is enough to decide "too large" without reading a huge file to the end. The result becomes a Long, and the null-stream path still lands in the error branch. The comparison after this should probably get a look to confirm it still compiles and uses the same bound against a Long. A test should cover a stream whose available() under-reports, plus files just under and just over the limit.